When the "double it" success red-envelope dialog appears a second time or later in the drama screen, it can show the amount from an earlier award instead of the current one. Each showing should display the amount of the award that just triggered it.

In DramaMainFragment, the DoubleItSuccessRedEnvelopeViewDialog is built inside a context?.apply block. That block sits within an enclosing block that probably runs only when the dialog does not exist yet. The ProgressRedpackBean carrying award?.amount is built and assigned to progressRedpackBean only inside that creation path. goTvText and closeRunnable are set there too. So once the dialog exists and is reused, later awards never update the bean, and the dialog keeps the first amount. I'll move the bean's creation and assignment after the creation block, just before the popup-show tracking. It then runs on every call, for both a new and a reused dialog.

I'm not recreating the dialog each time, because the fragment holds it as a field and the closeRunnable wiring belongs with creation. If context is null, the dialog is probably still null, and the safe call skips the assignment. A null award still gives 0.0. I still need to check whether setting progressRedpackBean refreshes views that are already bound. A test should show two different awards in a row and assert the second amount is displayed.